The splash screen's callbacks are named for what the screen does next (open the intro, open main, show a network error) and not for what the update check reported. So the update logic is tied to navigation choices it should not know about. The callbacks should describe the update outcome instead, and the splash screen should keep deciding where to go.

SplashScreenActivity implements UpdateView through three callbacks: openIntro, openMain and showNetworkError. The first two post a delayed Runnable on a Handler to move on. The third builds a cancelable DialogBuilder with the message "网络不可用". Because of these names, whatever drives the view (probably ParkCheckPresenter) has to pick the screen transition itself. I want the interface to report outcomes instead. onFullUpdateFinished covers a first run or a new app version after the full download. onUpdateFinished covers a finished check on a known version. onUpdateUnavailable covers having no network. I could keep the old names and only add comments, but that would leave the navigation meaning inside the contract.

The method bodies stay exactly as they are. onFullUpdateFinished keeps the existing intro path and onUpdateFinished keeps the main path. Only the method signatures get the new names. Every caller of the old names has to be renamed as well, probably in the presenter and in any other UpdateView implementations or mocks. A test should verify that each presenter outcome calls the matching callback, with the no-network case calling onUpdateUnavailable.